In the ticket list, a ticket with no price shows the literal text "null" in the price field, with the currency label beside it. It should show nothing, and the currency should be hidden. A ticket priced 0 should still show the free label without currency, and any other price should show the number with currency. Separately, when the list scrolls and a row is reused, a ticket with no type or an unknown type keeps the background color of whatever ticket used that row before. Such rows should show the card's normal background, so colors never carry over between tickets.

The price binding in `TicketAdapter` groups a null price with non-zero prices. The test `ticketPrice == null || ticketPrice != 0` sends null into `String.valueOf(ticketPrice)`. Because `ticketPrice` is an `Integer`, that call resolves to the `Object` overload and yields the string "null". The currency visibility uses the same test, so "null" appears with a currency next to it. I want three outcomes instead. Null gives an empty string, 0 gives `R.string.free_price`, and anything else gives the number. I'll write it as a chained conditional. The currency becomes visible only when the price is non-null and non-zero, and its comment needs updating to say so.

The background problem comes from view recycling. The `productType.hashCode()` switch sets a color for the known types. When the type is null, or is a string that matches no case, nothing touches `binding.rootLayout`. A recycled holder therefore keeps the color from its previous ticket. The fix is to reset the background on every bind, before the switch, so the known types still override it and the other types end up on a clean default.

The default has to be the layout's own background, not a guess. I could call `setBackground(null)` or set a fixed color, but either could differ from what the card layout declares. So when the holder is created, I read `rootLayout.getBackground()` and keep its `Drawable.ConstantState` as a tag keyed by `R.id.clv_event_ticket_root`. On each bind I set a fresh drawable built with `newDrawable()`. Reusing the original `Drawable` instance would be wrong, because the color-setting cases may alter it, and that change would then be restored into later rows. If the layout has no background, the stored state is null and the bind sets a null background, which matches the inflated layout. The switch comment should now say that a null or unlisted type keeps the layout's background, restored above. Using the root id as the tag key probably suits this view, but I still need to check that nothing else tags `rootLayout` with that key.

A test should bind prices of null, 0 and 150 and check the price text and currency visibility in each case. Null should give an empty text with the currency gone. 0 should give the free label with the currency gone. 150 should give "150" with the currency visible. For backgrounds, a test should bind a holder with type "free", rebind the same holder with a null type and then with an unlisted type, and confirm the background matches what the layout started with each time. A layout without a background should also get through binding without errors.